The serializers for HistoryData and the sibling data classes don't really guard their inputs. When `deserialize` or `serialize` gets a null decoder, encoder or value, it should fail at once, with an error that names the offending parameter. Today that is not reliable.

In the companion serializer, `deserialize` calls `Intrinsics.checkNotNullParameter("decoder", decoder)`, and `serialize` makes the same call for `encoder` and the cast `data`. The arguments are in the wrong order. The helper expects the value to test first and the parameter name second. As written, the check tests the string literal, which can never be null, and treats the object as the name. A null argument therefore passes the guard and probably surfaces later as a vague failure inside `beginStructure`. Against the usual `(Object, String)` signature, passing a Decoder where a String belongs is probably also a type problem.

The fix is to swap each pair so the real argument is tested and the literal becomes the name. I'm keeping the existing helper rather than switching to `Objects.requireNonNull`, so the error style matches the rest of the code. WatchProgressDto, GeneralSettingData and WatchProfilesData have the same reversed calls and need the same fix. Other serializers probably repeat the pattern, so I still need to search the whole project.

A test should pass null for each parameter and assert that the exception thrown by `Intrinsics` mentions "decoder", "encoder" or "value".